The view binders for our fragments, including the transaction screen, look up every view id through R.ViewIds. That is not where the app's view ids normally live, so these binders do not line up with the resource ids the layouts actually declare. The transaction screen and the others probably fail to build or cannot bind their views. Every binder should resolve its fields and click targets against the project's real view ids, so the screens inflate and bind as before. Field names, error messages and the debounced click handling must not change.

Today the transaction binder's bind method calls findRequiredView and then castView for seven text fields: tvterm, tvPurchaseDate, tvBeckettUserId, tvTranscationId, tvOrderId, tvProductName and tvCompleteTerm. It also attaches a DebouncingOnClickListener to rlSnapshot, rlMail and ll_back, each of which forwards to target.onClick. Every one of these lookups takes its id from R.ViewIds. Ids declared in an Android layout are exposed under R.id. I still need to confirm that nothing in the project defines a ViewIds holder. If nothing does, these references cannot resolve, and the binder cannot do its job.

The fix is to point every lookup at R.id and leave the rest alone. I could instead define a ViewIds class that re-exports the R.id constants, which would keep the binders untouched. I don't like that option. It is a second list of ids that has to be kept in step with the layouts by hand, and a missed entry would only show up when a screen is opened. Going straight to R.id keeps the layouts as the single source of truth, and a wrong or missing id then fails at compile time.

The message strings stay exactly as they are, for example "field 'tvTranscationId'" and "method 'onClick'". They name the target field or method, not the resource, so they are not affected. That also means the odd spelling tvTranscationId has to remain in both the field name and the id, because the layout and the fragment field presumably use that spelling. Correcting it here alone would break the match. In a couple of binders the field name and the id differ, such as progress being bound from progressBar in the tracking binder, or webView from webViewForAboutBeckett. The same rule applies there: only the id qualifier changes, never which id maps to which field.

The same substitution is needed in every binder that uses R.ViewIds. That includes the about-us, verify-certificate, track-grading, update, terms-and-conditions and deep-link binders, and probably more. I will search the whole source tree for ViewIds so that none are left behind, since a single leftover would still break the build. The comments say findRequiredView throws when the layout lacks an id, so a reference that compiles is not enough. I also want to check that each R.id name actually appears in the layout for its fragment, for example that fragment_transaction contains all ten ids this binder uses. Shared ids such as ll_back and progressBarForAboutBeckett appear in several binders. They resolve to one constant each, which is fine as long as each layout declares them.

Nothing about the click handling changes. The listener class, the forwarding to target.onClick and the debouncing that stops one tap from starting two snapshots or emails all stay the same. Only the id each listener is attached to is now taken from R.id.

For testing, the first check is that the project compiles with no reference to ViewIds remaining. Beyond that, a test should inflate fragment_transaction, run the binder against it, and assert that all seven text fields are non-null and of the expected view type. It should then perform a click on rlSnapshot, rlMail and ll_back and confirm that each reaches onClick exactly once, even for two rapid taps. A similar bind-and-assert test for each of the other fragments would catch any layout that lacks one of its required ids.